Every time the outstanding uploads screen stops and starts again, it adds another observer for the upload list and the "calculating" state. The "calculating" observers stay alive while the activity lives, even when the fragment is stopped, so they pile up. Each start should leave exactly one observer of each, active only while the fragment is visible.

In onStart, OutstandingUploadsFragment observes photosToUpload with the fragment as owner and isCalculating with activity!! as owner. Because the activity outlives the fragment's stop/start cycle, the isCalculating observer is not removed when the fragment stops. Each onStart adds another, and every one of them runs its callback. That callback disposes pushBrokenRefresher and touches uploads_loading_spinner, even while the fragment is stopped. photosToUpload has a similar build-up: the fragment owner is not destroyed on stop, so each onStart stacks another bindView observer.

I switch isCalculating to the fragment as owner, so LiveData keeps it inactive while the fragment is stopped. Before each observe call I call removeObservers(this) on both LiveData. That keeps the count at one per start without moving the registration to onCreate, which would change when the callbacks attach. I update the code comment to match. A test should run onStart several times and check that each LiveData has a single observer from this fragment, and that isCalculating changes do not reach the views while the fragment is stopped.